The verification screen crashes on resend when the "islogin" argument is missing. Its countdown timer also keeps ticking after the fragment is destroyed, touching a view that no longer exists. Resend should work without that argument, and the timer should stop when the screen goes away.

In the resend handler I call bundle.getString("islogin").equalsIgnoreCase("yes"). If the caller never put "islogin" into the arguments, getString returns null and the handler throws before it can choose a path. Turning the comparison around to "yes".equalsIgnoreCase(...) treats a missing value as "not login". Resend then falls through to the phone-change branch with user_id instead of crashing. That fallback seems right to me, but it is worth checking which callers leave the key out.

onDestroy is empty right now, so the timer in count outlives the fragment and keeps writing into countdown_timer. I'll cancel it there and null both fields. I want to cancel only when count exists, mView is non-null, and countdown_timer is still the verification_countdown view inside mView, so I don't touch fields tied to another view. A test should cover resend with no "islogin" argument, and should show that no ticks reach the view after the fragment is destroyed.